The permission list's item decoration can crash while the list is changing. It looks up items for adapter positions that fall outside the data, for example an item with no adapter position. Such positions should get no group header and should not throw.

In the offsets callback, the decoration reads `adapter.data[itemPosition]` and casts it to `PermissionInfo`. It does this before checking the position, so a position of -1 (RecyclerView's NO_POSITION, which probably comes back for views being removed or animated) or a position past the end throws an index exception. The `itemPosition <= 0` branch would already handle -1, but too late. In the drawing loop, the guard only checks `itemPosition < adapter.data.size`. That lets -1 through, and the title code then indexes with it.

I'm using `getOrNull` for the lookup so that an invalid index gives null. The existing `as?` cast already deals with null, so no separate branch is needed. In the draw loop I'm adding a lower bound of `>= 0` to the condition. A test should lay out the decoration while an item is being removed, and also call it with NO_POSITION and with an index equal to the data size, checking that nothing throws and no title is drawn.